In the cryokinesis "spikes"/"piercing" damage branch, a local variable is named `frost`, but it holds whichever damage type the mode picks, which is `fenvilia:piercing` for spikes. The name misleads readers. Rename it so it describes what it actually holds, with no change in behavior.

When the mode is "spikes" or "piercing", the code builds a ResourceKey for the damage type and stores it in a local called `frost`. The ternary picks "fenvilia:piercing" for "spikes" and "fenvilia:frost" for the other mode. So for spikes the variable named `frost` actually holds the piercing key, which is easy to misread as a bug or to "fix" the wrong way later. The key is then resolved through the DAMAGE_TYPE registry lookup with getOrThrow to build the DamageSource attributed to `user`.

I'm only renaming the local to `damageType` and updating its single use in the getOrThrow call. The mapping, registry lookup, hit radius and target filter stay as they are. I could have split the branch into two explicit keys, but that adds structure for no gain. It's a pure rename inside one block, so nothing else needs to change and a compile check is enough. Existing behavior tests, if there are any, should still show spikes dealing piercing damage and piercing mode dealing frost damage.